Some Rx lambdas in the presenters assign a value to a local variable and then return that variable straight away. Static analysis flags these as redundant locals, and they add noise to otherwise short lambdas. Return the computed value directly, with no change in behaviour.

In SelectCruiseFragmentPresenter, the map over getRollcalls pulls the RollcallResponse out of the API response. It then builds an ArrayList<Cruise> with Cruise.newCruises from the search results and the current user's rollcalls, stores it in a final local named cruises, and returns it on the next line. That local has no other use, so I return the Cruise.newCruises call directly. I keep the responseBody local because it is read twice. The lambda's return type is still inferred from Cruise.newCruises, so the observable's element type should stay the same. The subscribeOn(io()) and observeOn(mainThread()) scheduling does not change.

The same pattern shows up in MessageThreadActivityPresenter. There the photo-upload lambda creates a RequestBody only to return it, and that gets the same cleanup. No test is needed beyond the existing behaviour. A test of the presenter, if one exists, should still see the same list of cruises emitted for a given ship slug, year and month.